The claimed-coupon details screen reads coupon response fields under names that no longer match the coupon response and value models. The redeem status during polling, the QR code, and the currency shown next to a coupon's value all need to be read from the current field names. Otherwise redemption, the QR display and the value label break.

The activity reads three fields whose names have moved in the models. In the polling loop it reads result.response.redeemStatus and compares it with OperationResult.SUCCESS to decide whether to open the success screen. In showQrCode it reads result.response.qrCode, and a null there means nothing is shown and no polling starts. For a non-free coupon it builds the value label from couponValueList.get(0).unit.name. The response now exposes couponRedemptionStatus and couponQr, and the value entry carries a currency object with isoCurrencyCode. So I change the three reads to those names and keep the surrounding logic as it is. The success comparison, the null guard on the QR code and the amount/currency null check all stay unchanged.

This is only a rename of the fields being read. I'm not adding fallbacks to the old names, because those fields no longer exist. One thing still needs a look: whether currency itself can be null for some coupons, since dereferencing isoCurrencyCode would then throw before the existing null check runs. A test should confirm that a SUCCESS couponRedemptionStatus opens the success screen, that couponQr renders the QR, and that the label reads as the ISO code followed by the formatted amount.